The person-skill fragment is out of step with the rest of the module. It builds and casts to a presenter type that does not fit the personal-info view it implements. It reads a presenter field and calls a skill-request method that probably no longer match the base fragment and presenter. Its playback logging goes through an unclear helper class instead of the logger the other screens use. It should build and behave consistently again.

Right now `buildPresenter` returns a `PersonSkillPresenter`. `loadSkills` casts `mPresenter` to that type and calls `requestSkills` with a map holding `targetUserId` set to `inputUid`. The fragment implements the personal-info view, so the presenter that belongs to it is probably `PersonalInfoPresenterImpl`. Its skill call is probably `loadSkillList`, and the base fragment probably exposes the field as `presenter`. I still need to check both against `BaseMvpFragment` and the presenter. I keep the existing design: `createPresenter` delegates to the overridable `buildPresenter`, and `loadSkills` casts. I don't move to a typed generic base, because other screens still use this pattern. The doc comments on both methods have to name the new type, since the rule that an override must return something the cast accepts still applies. The result still arrives in `showSkills`.

The playback callback logs "播放完成" or "播放失败" through `com.d.a.j.a`. I'm switching both to `com.orhanobut.logger.Logger.d`, the same mapping other files in this sweep use for that call. The logic around it stays as it is: resuming the channel, clearing `playing`, and releasing `mediaPlayer`. A test should confirm that `loadSkills` sends `targetUserId` equal to `inputUid` to `loadSkillList`. It should also confirm that an overridden `buildPresenter` still passes the cast.